The takeaway order rules test opens the 双人套餐 set-meal page only to check the dishes it lists, then backs out and adds the meal from the menu. It never checks the set-meal page's own price, minimum-order notice, delivery fee or add-to-cart button. The test should cover ordering from that page.

Right now the test taps 套餐, then 双人套餐. It asserts that 套餐包含商品(3), x2 and 米饭 appear, calls host.back(), and then adds the set meal through the menu using the add helper. This misses the part a user is most likely to touch. The detail page should show the meal's price and the packing and delivery terms, and it should put the meal into the cart directly. None of that is checked, so a regression on the page itself would go unnoticed.

I'll keep the test on the detail page instead of backing out. It should assert ¥13, 差7元起送 and 另需配送费¥3, which reflect the cart already holding 番茄炒蛋. Then it taps 加入购物车 and checks that the total shows ¥53 and 去结算 appears, so checkout proceeds as before. I'm also adding host.picture captures before and after adding, to help when an assertion fails. Those amounts depend on the menu prices and the earlier additions, so they will need updating if the fixture data changes.